The scroll listener on the home screen does not compile. It reaches into the fragment for `handler` and `scrollRunnable` and uses a `runtime.LazyValue` type. The fragment holds these as a main-thread `Handler` and a Kotlin `Lazy<Runnable>`. The listener should work against the fragment's real members so that scrolling still debounces the guide prompts.

Today `ScrollChangeListener.onScrollChange` reads `fragment.handler` and `fragment.scrollRunnable` as raw fields and types the runnable holder as `runtime.LazyValue`. On each scroll it removes the pending runnable and reposts it with a 300 ms delay, so the guide checks run only once scrolling settles. The fragment keeps these as Kotlin properties `mainHandler` and `pendingRunnable`, of types `Handler` and `Lazy<Runnable>`, and they are private. A Java caller can reach neither those names nor a `LazyValue` type.

I'll make both properties public on the fragment. From Java they are then reached through `getMainHandler()` and `getPendingRunnable()`, and I'll switch the import to `kotlin.Lazy`. The alternative is adding `@JvmField` or a custom accessor, but plain getters keep the Kotlin side simple. The behaviour stays the same: the same runnable instance is removed and reposted, and the lazy value is created on first access, so remove-then-post still cancels properly. The try/catch around logging stays. Any other Java callers of the old field names probably need the same update, which still needs a look. A test should confirm that rapid scrolls leave exactly one pending post, which fires 300 ms after the last scroll.